The binding classes compare against and notify with a hardcoded 59 for the viewModel variable. If the generated variable ids shift, setVariable silently stops accepting the presenter and property notifications fire for the wrong id. The bindings should follow the project's actual id instead.

In this button-bar binding, setVariable checks `59 == variableId` before calling setModel with an IntroStartPresenter. The method that sets the model marks dirty flag 0x1 and then calls notifyPropertyChanged(59). That 59 is a magic number standing for the viewModel variable id. Variable ids are assigned per build, so adding or renaming any bindable variable can move viewModel off 59. Then setVariable returns false for the real id and the button bar never gets its presenter. I want to use BR.viewModel from com.fensaro.hearwho, which means importing BR here.

The same literal shows up in the disclaimer, logo, post-test, reminder, home, headset and instructions bindings. They all get the same replacement in this change, so no binding keeps a stale id. A few of them also carry a "59 is the id" comment, which goes away. Apart from the id, the setVariable and notify logic stays as it is. A test should call setVariable(BR.viewModel, presenter) and check that it returns true and that the model is set. It should also check that an unrelated id returns false.